The label print screen's description says that confirming prints the labels. It does not. Confirming only closes the list of products and label counts with RESULT_OK, and no label goes to a printer. Anyone reading that class comment gets a false picture of what the screen does. The description should state what the screen really does and note that the printing part is still missing. This screen and the other screens built on the shared select-list layout should also handle their view lookups the same way.

Today LabelPrintActivity lists AppSession.current.labelPrintProducts as lines built from label_print_line, with the product name and the formatted quantity. On confirm it sets RESULT_OK and finishes. Nothing in it talks to a printer, yet the KDoc says confirming "prints them". I'm rewriting the comment to match: the screen lists the products and returns RESULT_OK on confirm. It should also say that sending labels to a label printer belongs to the print engine, which has no label job yet. I'm not adding printing here. That work belongs in the engine, and faking it in the activity would just move the wrong claim somewhere else.

The screen inflates activity_select_list and reaches title_tv, list_lv and confirm_tv through findViewById. So do PopLabelPrintProductTypeActivity, ExtBarcodesActivity, ProductPhotoActivity and ProductTagSelectActivity. In those screens the lookups are probably typed as nullable. I'm asserting each one with !! so that a missing view fails right at the lookup, not later, and I'm applying this in all of those screens so they stay consistent. Behaviour stays the same when the views exist. A Robolectric test that drives pickers on this layout should find list_lv and confirm_tv and get back the confirmed result.